On the sign-up form, ticking the company box several times before the company list has loaded can leave the company spinner listing each company more than once. The spinner should list every company exactly once, plus its leading entry, however often the box is ticked.

Ticking radioCompany probably starts a fetch of the companies each time it is checked. Each answer is then appended to the spinner's list, or a fresh request is fired while an earlier one is still in flight. So three quick clicks before the first answer arrives can fill spinnerCompany with repeats. I want the list to reflect one answer. Either I ignore a load while one is pending, or I replace the list's contents on each arrival instead of appending. Replacing is the sturdier of the two because it also copes with answers that arrive late. I also need to check that unticking and reticking after the list has arrived does not duplicate it.

The test clicks the box three times, an odd number, so it ends checked. It waits until the spinner holds more than one entry, then lets the looper settle so that any late answers land. It then asserts that the count equals the backend's companies plus one for the leading entry.